The test helpers can bring Wi-Fi up for a launched MainActivity, but tests cannot simulate Wi-Fi dropping or drive the activity through its later lifecycle. Because of that, two behaviours have no coverage. When Wi-Fi is lost in the foreground, the app should forget the room, show the "Network Error" dialog and return to the room screen. When Wi-Fi is lost while the app is in the background, it should stop sharing and show no dialog. Tests need to simulate the loss the way the device reports it, and to pause the launched activity.

Right now the helper starts MainActivity by building it with Robolectric, calling setup(), taking the activity and throwing the controller away. Network state can only go up: wifiUp sets the active network info and its capabilities on the shadow ConnectivityManager. No test can pause the activity after launch, and nothing can take the network away. So the app's reaction to losing connectivity can't be reached from a test, in the foreground or in the background.

To simulate the loss, I'll flip the shadow state and notify listeners. I take the current active network before changing anything, so its handle is still valid afterwards. Then I set a DISCONNECTED Wi-Fi NetworkInfo, give that network empty capabilities, and call onLost on every callback the shadow has registered. Changing only the state would leave the app's callbacks silent. Calling only onLost would let any code that re-reads the ConnectivityManager still see Wi-Fi as up. After that I settle the looper so posted work, such as the dialog and the fragment swap, runs before the asserts. For the lifecycle, the launch helper keeps the ActivityController in a static field, so a test can pause that exact activity. A static field fits the existing static, one-launch-per-test style better than changing launch's return type, which every caller depends on.

The tests should pin down both cases. In the foreground, the latest dialog should be showing with the "Network Error" title and the Wi-Fi/Ethernet message, the active fragment should be RoomConnectionFragment, and the endpoint address should be empty. After a pause, a service should be stopped and no dialog should appear. Settling longer in the ToolbarMenuTest probably also changes toolbar timing, and that test's loops need a look.